Checking whether the RPort field of the To and From headers is null or empty still goes through a custom string-helper class. The check should use the Android platform's standard string utility, so the code depends less on its own helper and reads like ordinary Android code.

When MainActivity parses the To and From headers, it strips an "rport" suffix from transData. It then sets RPort to the literal "rport" if DotNetToJavaStringHelper.isNullOrEmpty reports the field as null or empty. Android's TextUtils.isEmpty already returns true for null and for zero-length strings, so swapping it in at both sites should give the same result. I still need to confirm that the helper does not also treat whitespace-only strings as empty. If it does, a value like " " would stop being replaced, and I would want to know that before relying on the swap.

I am choosing the framework utility over keeping or extending the helper. It is always available in an Activity and lets the helper be removed once nothing else uses it. Other call sites of the helper probably need the same change, and those are checked separately. This file only needs the TextUtils import. A test should feed headers with a missing RPort and with a present one, and check that RPort becomes "rport" only in the first case.